Online tests that use the stub-backend rule keep running into Robolectric gaps that a real phone doesn't have. A bound client gets no binder unless a test says which service answers. The filters service also needs its own per-intent binding, or it gets the binder of whichever service was bound last. Tests end up carrying their own binding boilerplate, like the extra login-service call or a per-test filters binding, and the app start harness repeats the network setup. Tests and the start should see one consistent, phone-like device: online, with every manifest service answering its own bindings.

Right now `OnlineBackendRule.before()` starts the stub backend and points `hostPref` at it. It then fakes connectivity by giving the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It also wires up exactly one binding: `SCFiltersService`, registered per intent. The comment there explains why: Robolectric otherwise hands clients the binder of the service bound last. Every other service is opt-in. `favouritesService()` sets up `SCFavouritesService`, registers it for the component and returns the binder. `bindLoginService()` does the same for `SCLoginService`, so that token refresh works. `SCFiltersRepositoryImplTest` goes further and rebinds the filters service itself in a `@Before`, this time by component only. `ApplyActivityTest` probably does something similar for `SCApplyDetailsService`.

The root cause is that Robolectric doesn't do what Android does from the manifest. Each test has to know which services its code path happens to bind and wire those by hand. Miss one and the client never connects. Mixing by-component and by-intent registration risks the "last bound wins" confusion. The app start harness has its own copy of the connectivity code too, so the two drift apart.

I'd rather not keep adding one helper per service. I'll put the phone behaviour in a shared `start.Phone` object that both the rule and `AppStart` use. `Phone.connect` takes over the connectivity setup, and also marks the transport as Wi-Fi. `Phone.bindServices` reads the package's declared services through `PackageManager.GET_SERVICES` and builds and creates each one with its own intent. It then registers each binder with `setComponentNameAndServiceForBindServiceForIntent`, so every binding resolves to the right service, and returns a map from service class to binder. Deriving the list from the manifest means a newly added service just works. The per-intent call is the variant the rule already relies on for the filters service.

The rule keeps that map in `services`. `favouritesService()` becomes a lookup cast to `SCFavouritesService.FavouritesBinder`. The cast is now on the one binder that clients actually get, where before the rule created a fresh service on each call. `bindLoginService()` goes away because the login service is bound with the rest, and so do the now-unused imports. I'm also moving the misplaced KDoc back onto `request`; it currently sits above `logIn`. In `SCFiltersRepositoryImplTest` the `@Before` binding has to go, and in `ApplyActivityTest` the manual apply-details binding does too. Any other callers of `bindLoginService` need a look and should simply drop the call. `AppStart` switches to `Phone.connect` and `Phone.bindServices`, and takes the Play services shadow through `@Config`.

There are edge cases. `onBind` can return null for services that don't support binding, so the map's values are nullable `IBinder?`. `services.orEmpty()` covers a manifest that declares no services. `Class.forName(info.name)` assumes every declared service class is on the test classpath. Services declared by libraries would also be created, and creating them under Robolectric might have side effects; I should watch for that. Calling `create()` before `onBind` matters, because some services set up their binder in `onCreate`.

For tests, the existing online tests should pass without any manual binding. The filters repository refresh, the favourites flows using `favouritesService()`, and the apply activity's native and web paths together show that the filters, favourites and apply-details services all resolve to their own binders. A login-dependent test without `bindLoginService` should show that token refresh reaches the login service.